The clock-order check methods in FirstActivity (checkTimeOrder1 through checkTimeOrder8) each take a first timestamp and then read the clock again for every comparison. The "earlier" and "equal" tests therefore look at different readings, so the printed message can disagree with any single pair of times. For example, "stood still" can be skipped even when the second read matched the first. Each method should compare one later reading against the first and print the single message that describes that pair. The Javadoc on checkTimeOrder1 should explain the behaviour accurately.

Each checkTimeOrder method stores System.currentTimeMillis() in time. It then calls System.currentTimeMillis() again inside the "<" condition, and once more inside the "==" condition when the first test fails. That makes up to three reads per call. The else branch prints "Ok, time still moving forward" whenever both fresh reads fail their tests, and those reads can differ. The Javadoc on checkTimeOrder1 describes exactly this: reads of 1000, 1000, then 1001 skip "stood still" even though the second read equalled the first. So the branch printed does not come from one comparison, and the three messages are not a clean partition of any one observed pair.

The cause is simply that the later reading is never held. Each condition samples the clock anew. The fix is to read the clock once more into a local, now, right after time is taken, and to compare that same value in both the "<" and "==" tests. With one pair, the three branches are mutually exclusive and cover every case. "Time travelling" prints when now is below time, "stood still" when they are equal, and "moving forward" otherwise. I am keeping the if/else-if/else shape and the message strings unchanged so the output text stays the same.

I considered moving to System.nanoTime, since the inline comment in checkTimeOrder1 notes that currentTimeMillis follows the wall clock and can be set back. That would change what the methods observe. The backwards branch exists precisely because the wall clock can be adjusted between reads, so I am keeping currentTimeMillis. That comment stays accurate after the fix, because the adjustment that matters is still the one between the first two reads. I also thought about merging the eight identical bodies into one helper. That would touch each method's structure more than needed for this fix, so I am correcting each body in place.

Edge cases to watch: two reads within the same millisecond now reliably print "stood still", which the old code could miss. A backwards clock step between the two reads prints "travelling", as before. A step that happens after the second read no longer affects anything, since nothing reads the clock a third time. The Javadoc on checkTimeOrder1 has to change. Its three-read example no longer applies, so I will rewrite it with two reads: 1000 then 1001 fails "<" and also fails "==", so "moving forward" prints.

The same pattern appears in other classes, and they need the same treatment. SampleWorker, GreetingActivity and TimingActivity use the start/begin/currentTimeMillis naming, and ProbeSuite already holds t1 and t2 but re-reads the clock in its equality test. Their comments describing three reads also need updating. There are probably more occurrences elsewhere in the project, so I will search for any "== " comparison against a fresh currentTimeMillis call before calling this done.

For testing, the value to pin down is that the branch depends only on the first and second readings. Given readings of 1000 and 1000 the method prints "stood still", 1000 and 1001 prints "moving forward", and 1000 and 999 prints "travelling". The methods call System.currentTimeMillis directly, so a deterministic test would probably need a seam for the clock source. Without one, a test can at least capture System.out and assert that exactly one of the three messages is printed per call.